The audit list of client-submitted manuscripts misbehaves in two ways. A multi-picture manuscript with no pictures (NEWS_IMG null) breaks that row instead of showing it. A manuscript without a source, whether null or the text "null", can show another manuscript's source, because a recycled row keeps the source text from whatever it showed before. Reviewers then see wrong information. The wanted outcome: manuscripts without pictures appear in the list normally, and rows with no source show an empty source field in every item type.

In PersonAuditKhdItem's bind, each item type sets tv_from only when NEWS_SOURCE is non-null and not "null". Otherwise it leaves the field alone, so a holder recycled from a row that had a source keeps showing that source. The multi-picture branch also calls split(",") on getNEWS_IMG() directly. A null NEWS_IMG therefore throws, and that manuscript cannot be shown at all.

The fix for the source is to clear tv_from explicitly when there is no usable source. I add that in every branch that sets it, not only the one I noticed, because each has the same guard with no else. For the images, I treat a null NEWS_IMG as an empty array. The existing "exactly three parts" check then falls through to the path that clears the image views, the same path "a,b" already takes. I keep that rule as it is and only update the comment so it says null counts as no images. I don't default to a placeholder source: empty is what "no source" should look like. An empty string NEWS_IMG still splits to a single part, which already gives the clearing path.

For the test I insert two NEWS_FROM 3 manuscripts with null NEWS_IMG. One has the source 江城日报 and the other has a null source. I search for them and wait for both rows, which proves the null-image row renders. Then I create one holder myself, bind it to position 0 and then position 1, and assert that tv_from ends up empty. I probably need a role that can see pending (NEWS_CHECK 1150) items.